The help center web view needs to keep working with the reworked base web view API. As things stand it still hooks into the old setup entry point and the old back-navigation check. The refresh button should stay visible. When only the first page's title is fixed, that page should keep the intent's subject title, and later pages should use web titles.

HelpCenterView overrides setupViews() to call the parent and then make the refresh button visible on webViewHeaderView. It also uses canGoBack() in two places. In shouldShowWebTitle(), when onlyFixFirstPageTitle is set, web titles are allowed only if we can go back and useWebTitle is true. In the title handling, when we cannot go back, webViewTitle is put back as the header title. The base view's lifecycle hook is probably now initViews(), and its back-navigation check is probably canGoBack2(). That name is unclear, but it is what the parent offers. Because the subclass uses the override keyword, a stale setupViews() fails to compile rather than being silently skipped.

I am only switching to the new names, and I am keeping every condition exactly as it is. I still need to check that canGoBack2() answers the same question canGoBack() did, namely whether there is history behind the current page. If it does not, the first-page title logic breaks. I also need to check that initViews() runs after webViewHeaderView exists. A test should confirm three things: the refresh button is visible, the first page shows the intent title when the flag is set, and a page reached by navigating shows the web title.